The storage access dialogs still depend on the old support-library dialog classes, the AppResources id tables, the old storage-root helpers and the ErrorReporter-based permission request. The rest of the app is moving to AndroidX, the R resource class and a new storage-volume layer, so this class has to move too, or it will stop building once those pieces go. After the move it should behave as it does now: the same writability answers for a path, the same storage-permission flow, and the same read-only or grant-access dialog with its "don't show again" box.

Four old facilities hold up this class. The dialog is built with the support-library builder, whose short names (`d`, `d.a`, and methods `a` and `b`) are hard to read. Every string, layout and view id goes through AppResources. Storage roots come from `StorageRoots.findRootForPath`, which returns a `Pair<String, String>`, and from `StorageHelper.isEmulated` and `isWritable`. The missing-permission case builds a `PermissionRequester` through `ErrorReporter.createPermissionRequest` and fills in the title, message, settings button and cancel button for its settings dialog.

For storage I'll use `StorageVolumeManager.getVolume(path, true)` and its `VolumeInfo`. Two small private helpers keep the call sites readable. `isEmulated` returns the volume's `emulated` flag; when no volume is known it falls back to `StorageVolumeManager.isInternalStorage(path)`, so an unknown path counts as emulated only if it is on internal storage. `findRootForPath` returns the volume's `path`, or null. I could inline these lookups, but `resolveWritablePath` and the dialog code both need the root, so one helper is cleaner.

The API 19–22 branch changes meaning a little. The old code tested writability on `pair.first` but returned `pair.second`. Now a single volume path is both tested (with `new File(rootPath).canWrite()`) and returned. If the two pair entries really differed on some device, the message and the "doomed" pref key would now use the volume path. That key comes from `doomedPrefKey(rootPath)`, so a dismissal saved under the old root string may not match the new one. This probably deserves a check on a device with removable storage. The API 23+ branch keeps its shape: emulated storage with write permission gives null, and everything else gives the path.

For the permission request, `PermissionUtils.requestStorageSetup(activity, callback::onValueChanged).show(true)` should replace the hand-built requester. It presumably supplies the explanation and settings dialogs itself, so the app-name message formatting and the request-code constant no longer belong here. `BooleanCallback` now comes from `e.k.navigation.open`, and I'm assuming its `onValueChanged` matches the callback shape `requestStorageSetup` expects. That needs checking when it compiles. `Manifest` stays imported even though nothing here uses it any more.

The dialog code maps one-to-one onto androidx `AlertDialog.Builder`: `setTitle`, `setView`, `setNegativeButton` for the close-only read-only case, `setPositiveButton` with `GrantAccessClickListener` for the request-needed case, then `create`. Resource ids switch to `R.layout.yes_no_checkbox_support_dialog` and to `R.id` and `R.string` for dont_ask, message, dont_show_again, read_only_access, close, grant_write_access and kitkat_storage_limitation. These resources must exist under those names in `com.fenlerel.filemano.R`. The dismiss listener, the expiry check through `AppTimeSettings` and `DialogUtils.showDialog` stay as they are. SafUtils is making the same move to androidx `DocumentFile` and `AlertDialog`, so the two files stay consistent.

Tests should pin down `resolveWritablePath`. On API 19–22 it must return null for a path with no known volume, null for a writable volume root, and the volume path for a non-writable one. On API 23+ it must return null only for emulated storage with write permission, including an unknown path on internal storage, and the path itself otherwise. For the dialog, READ_ONLY should show only a close button, REQUEST_NEEDED should show the grant button, and the message should include the volume path. Without storage permission, the new setup flow should run and report its result to the callback.